When subject rows in the doubt selection list scroll and get recycled, they show the wrong state. A row can appear expanded or collapsed regardless of its subject, or be squashed to a leftover height. Restoring the checkbox can also falsely report a selection for a different subject. Each row should reflect its own subject's state without firing spurious selection callbacks.

In `bind`, the holder sets `doubtSubjectItem` and the title, then sets `tvSelectThisSubject.isChecked` from `isSelected` before `bindCheckListeners` installs a fresh listener. The existing comment assumes setting the check state first keeps it silent. On a recycled holder, though, the previous subject's listener is still attached, so restoring the state fires it and reports a change for whichever subject the view showed before. Nothing here resets the expand icon or the visibility of `rvChapters` either, so a reused view keeps the old subject's expansion. A collapse animation probably leaves a fixed height on `rvChapters`, so a later expand would clip the chapters.

My fix is to clear the checkbox listener with null before setting `isChecked`, and to keep the order where the state is applied before `bindCheckListeners`. I also apply the expansion state on every bind. That means calling `ViewUtils.setExpandedIcon` with `isExpanded`, setting `rvChapters` to VISIBLE or GONE, and resetting its height to WRAP_CONTENT. A test should bind one holder to an expanded, selected subject and then to a collapsed, unselected one. It should confirm that the visibility, the icon and the wrap height match the second subject, and that the listener receives no selection callback during the rebind.